In AddUserResponseHandler, the success branch names the array of already-registered numbers `ct`, which says nothing about what it holds. Readers have to trace back to the "exists" key to understand the toast logic. Give it a descriptive name with no change in behavior.

When status is "true", the handler pulls the "exists" array from the response into a local called `ct`. It checks that `ct` is non-null with a positive length, checks the length a second time, and then shows a toast. The toast text is the array's string form with brackets and quotes stripped. Nothing in the code explains what `ct` means, so the only fix I need is a rename. I will call it `existingNumbers`, since the nearby comment shows it holds numbers like "123" and "456".

This is purely a readability change, so I am leaving the logic alone. That includes the redundant inner length check and the null check, even though the comment says getJSONArray throws on a missing key rather than returning null. Tidying those belongs in a separate change. Only the declaration, the two conditions and the toString call reference the variable, so those are the only places that change. Existing behavior stays the same, and a test should simply confirm the toast text for a sample "exists" array is unchanged.